The draw lambda that paints an image and gradient over content calls the draw scope through opaque members (`b()` and `d`). This makes it hard to see that children are drawn first and where the canvas scope comes from. These call sites should read by meaning and match the renamed scope API.

In the drawWithContent lambda, the code first calls contentScope.b(), which draws the children. It then reads the alpha from source and the bitmap from progressState. When alpha is above 0.001f and the image is non-null, it takes the canvas scope from contentScope.d and draws the image over the content. The comments already explain that ordering, but the calls give no hint of it. The members have been given meaningful names in the scope type: drawContent and canvasDrawScope. So every caller has to move to the new names, or it will not compile.

I am only renaming call sites here. The ordering stays the same: content first, then the image, then the gradient. The alpha threshold and the null check also stay as they are. The same rename applies in ScreenLambda. There, scope.b() and scope.d appear in the gradient and clip cases, and the ContentTransform field d becomes sizeTransform. Other users of these members probably need a look too. A test should confirm that the children are still drawn underneath the image and the gradient, and that a near-zero alpha skips only the image.